When a player breaks a mirrored block, the saved template drops that cell's air entry. Chunks that load later, including after a restart, then still receive the old block. Removals should carry over like placements do, so later chunks lose the broken block too.

When the template is read back, every entry whose state reads as air is skipped, together with unreadable states. So a recorded break has no effect on CHUNK_TEMPLATE. A chunk loaded after a restart keeps whatever the generator or an earlier placement put in that cell. I can't just stop skipping air, because an unreadable state also reads as air, and it must still be dropped. So I'll keep an air entry only when its saved state name is literally "minecraft:air".

The fluid watch also bothers me. A cell that isn't fluid yet is currently dropped for good. It should go back on the frontier (guarded by queued) so a later tick can check it again. For RestartTest I'll place a third stone at 8 64 8, break it, and expect the status to report a 3-block template. I'll check that a later-loaded chunk ends up with air at 88 64 88 even though a setblock put stone there beforehand. That check should be the last output before the stop message.